Several shared content layouts (the header, footer, special label and vote rating) are moving to view IDs that carry a type prefix, in line with our naming convention. The post delegates still refer to the old IDs through view binding, so the post feature no longer compiles against those layouts. The delegates should use the renamed views. Share, comment and vote taps and the special label must behave exactly as they do today.

Today the post delegates reach views through the generated bindings: the header share button as `binding.share`, the vote arrows as `incVoteRating.voteUp` and `voteDown`, and the title's label as `specialLabelBinding.specialLabel`. View binding names each field after the view ID. Once the layouts rename those IDs, the generated classes expose `ivShare`, `tvSpecialLabel` and, probably, `btnVoteUp` and `btnVoteDown`, and the old references stop resolving. I still need to check the vote rating layout to confirm those two names. I could keep the old IDs in these layouts, but that would defeat the convention the layouts are adopting. So I only update the references and leave the logic alone.

The behaviour has to stay identical. The header share still calls `shareClickListener(item.url, true, true)`. The vote listeners still ignore taps while `item.loading` is set or when the same vote is already cast. The label text is still set from `item.specialLabel` and hidden when that text is empty, so a recycled row doesn't keep a blank label showing. Other modules that use these layouts probably need the same renames, for example the news footer, which now exposes `ivShare` and `ivReport`, so I'll search for the old names across the project. The build is the main check. A delegate test would be worth having to pin the header share flags, the vote guards, and the label being hidden when the text is empty.